The instrumented flow tests wait for a screen by repeatedly following "whatever activity started next" and checking its type. When some other screen starts first, the driver can land on the wrong activity and the wait can miss the one the test expects. The tests should reliably reach the exact screen they name.

Today the blind box test opens `/blind_box/event` through ARouter and polls `driver.follow() instanceof BlindBoxEventActivity` for up to 5000 ms. It then taps `blind_box_iv_event_photo` and waits the same way for `BlindBoxDetailActivity`. The no-argument `follow()` probably moves the driver to the most recently started activity without regard to its type. The login interceptor hands the route over on ARouter's own thread, and the start sequence can launch splash, main or login screens. So the driver can be moved onto an unrelated activity, and the check can fail or time out even though the wanted screen did start.

I'd rather have the driver go to the started activity of a named class than add more polling on top of the untyped `follow()`. So the calls become `follow(BlindBoxEventActivity.class)` and `follow(BlindBoxDetailActivity.class)`. I keep the `instanceof` check so the assertion still states what it expects. The same swap is needed in the community, phone login, mine tab and trading tests. The untyped `follow()` stays for tests that only want to drain pending starts before inspecting `opened()`, such as the consent-refuse and second-start cases. The blind box test should still pin down both hops, event then detail, and then the goods data the server gives.